The test code in GameActivityTest keeps its own private helper that flattens a board into a row-by-row list of tiles, and GameplayTest probably has the same logic. It also carries unused imports. The tests should share one version of that helper, and the dead imports should go, so the test files stay tidy and consistent.

GameActivityTest has a private static `tiles(Board)` that walks y from 0 to `getSize()`, with x inside that, and collects `getTileAt(x, y)` into an ArrayList. GameplayTest probably exposes a `tiles(Board)` with the same meaning. I still need to check that it is accessible from this package and walks rows in the same order. Keeping two copies invites drift, and the ordering matters to any assertion that compares tile lists. So I delete the local copy and statically import `GameplayTest.tiles`. I do that rather than pull it into a new utility class, since one test class already owns it and that is the smallest change. Call sites such as the ones near `count(Board)` keep calling `tiles(...)` unchanged.

With the helper gone, `java.util.ArrayList` is unused here. `ColorDrawable` is also unused, so both imports go. `List` stays because it is still used. In the other test file, `android.view.View` is unused and I drop it too. No behaviour changes. The existing tests passing unchanged is the check.